The boost screen and its sibling screens each reach the ad helper, preferences store, network utility and event dispatch through different, inconsistently named packages, and they ask the app whether ads are removed in different ways. The screens should all use one shared set of these helpers and read ad-free status the same way, so the app builds against a single source. The boost screen's behaviour must not change: the same interstitial cadence, the same stored counter, and the game-launch notification still reaching its listeners.

Right now the boosting activity takes AdManager from one package, PrefManager from another, AppUtils from a `utils` package, and posts GameLaunchEvent through a custom EventDispatcher via getDefault().post. It sets adsDisabled from App.isAdFree(). The other screens I am touching already point at different packages for the same helpers, such as `ads.AdManager`, `settings.AppPreferences` and `util.AppUtils`. One of them also reads the ad flag through a different accessor. That split is the problem. I am moving all of them to one AdManager, AppPreferences and AppUtils in a shared package. Every screen will read ad-free status from the `App.adsRemoved` field.

For event posting I am switching to greenrobot's EventBus. Its getDefault().post call has the same shape, so the call site keeps its form. The risk is delivery. Whatever listens for GameLaunchEvent must register on the same EventBus default instance, or the launch notification is silently dropped. That still needs a look. I am leaving utils.MemoryCleaner and events.GameLaunchEvent where they are, because nothing here calls for moving them.

In showInterstitialIfDue the logic stays the same. It checks adsDisabled and network availability, increments the "boost" counter, stores it, and shows the interstitial when the counter is 1 or a multiple of 3. The preference key "boost" does not change. The new preferences class should probably read the same underlying store, otherwise existing users' counters reset. I should confirm that. A test should pin down that cadence: ads on the first, third and sixth boosts, none when `App.adsRemoved` is true or there is no network, and exactly one GameLaunchEvent(true) posted after the game intent starts.